The media-opening flow sends and checks its message types as bare numbers 0, 1 and 2 spread across several classes. The adapter defines named codes for them, but nothing uses those codes. Readers must look up what each number means, and the senders and the switch can silently drift apart. Every sender and receiver should use the shared named codes instead.

Today MediaActionTask.run() compares type against 0, 1 and 2. The matching values are passed as literals by PrepareVideoTask (0, opening the progress dialog), NotifyDecryptedRunnable (1, decrypted file ready) and PlayClickListener (2, launch the player). PrivateMediaAdapter already declares TYPE_START, TYPE_READY and TYPE_PLAY with exactly those values. They are private, so the other classes cannot reach them, and the comment above them admits the literals are used instead. I could copy the constants into each class, but then there would be two sources of truth. So I drop the private modifier and reference PrivateMediaAdapter's constants everywhere, which keeps the values unchanged.

The adapter's comment about the literals is now stale and should be trimmed. While I'm in the adapter, its own handler messages, 2 on long press and 3 after a checkbox toggle, should use PrivateMediaActivity.MSG_SHOW_OPTIONS and MSG_REFRESH. I need to check that those names exist there and are visible. The redundant holder copy of vh can go too, which probably requires vh to be final or effectively final. Behaviour should be identical, so a test only needs to confirm that each task still triggers the same branch.